On the function test result screen, two things misbehave. After a valid test, the sensor reconnect is skipped whenever some other event arrived after the disconnect, so the sensor stays unlinked. The "change number" action reopens the function test instead of the mobile number entry screen.

Right now the reconnect after a successful validation is gated on `EventType.matches(eventDispatcher.getLastEvent(), SENSOR_DISCONNECTED)`. That only holds if the disconnect was the very last dispatched event. Any later event hides it, and a disconnected sensor never gets `reconnect()`. The dispatcher exposes a state via `getState()`, and `EventType.isSet` can test whether SENSOR_DISCONNECTED is currently set. Checking the flag asks "is it disconnected now" rather than "was that the last thing that happened", so I switch to it.

`changeNumber()` builds its intent with ActivityTarget.FUNCTION_TEST, which is clearly wrong. It should target ACCOUNT_MOBILE_NUMBER_REGISTRATION. I keep the NEW_TASK flag and the extras handling as they are. FunctionTestActivity's own change-number path uses NONE and needs the same target. Tests should pin down two things. After a valid result, the Bluetooth link is established again. Clicking change number on the result screen starts AccountMobileNumberRegistrationActivity.